If the user leaves the camera screen while a video is recording, the recording stops, but the video never shows up among the captures. The switch-camera and gallery controls also stay disabled when the user comes back. Leaving mid-recording should save the video and unlock the controls, so no footage is lost and the screen works again.

Today onPause only calls mMovieWriter.stopRecording() when mIsRecording is set. That is a narrower path than the one the record button takes. The file therefore never reaches FileManager, and the recording state is probably never reset, so btnSwitchCamera and imgGallery stay disabled after resume. The simplest fix is to have onPause call record(), the same toggle the button uses, so the two stop paths cannot drift apart. Adding finalisation and control unlocking into onPause by hand would duplicate that path. I still need to check that record() is safe to call before mCamera.onPause() and stopTimer().

The timer needs care. A TimerTask can already be queued when it is cancelled, and today it increments duration on the timer thread. I'll move the increment onto the UI thread and drop the tick when tTask is no longer that task. onDestroy should also cancel timer and drop mInterstitialAd. The test should start recording in video mode, take the activity through pause, stop, restart and resume, and then check three things: both controls are enabled, and FileManager's first file is the recordFile.